The in-app rating prompt that MainActivity shows is built from a bundled class with unclear, single-letter names. It is hard to read, configure or test. I want the prompt to come from the maintained rating-dialog library while keeping today's behaviour: the threshold, the session count, the store hand-off and the feedback form.

Right now MainActivity runs initTracking and then builds the prompt through `i.a_2`. It calls `a(4.0F)`, `a(3)` and `a(new DialogListener(this))`, then `a().show()`. Nothing in those overloaded one-letter calls says which one is the threshold, which is the session count and which is the listener. I plan to switch to `RatingDialog.Builder` and use its named calls: `threshold(4.0F)`, `session(3)`, `onRatingBarFormSumbit` and `build().show()`. The values stay the same. I'm not wrapping the old class in friendlier names, because that would still leave us maintaining its internals.

DialogListener has to implement `RatingDialog.Builder.RatingDialogFormListener`, so `a(String)` becomes `onFormSubmitted`, which still ignores its input. The project will probably need the library added as a dependency, which I still need to check. RatingPromptTest should no longer seed `i.PREFERENCES` and `i.LAUNCHES`. It should seed the library's "RatingDialog" preferences with "session_count" at 3, and I should confirm that this really lands on the session where the prompt shows. The test can look views up by the library's resource ids instead of walking the view tree. It should pin down that a high rating opens the store page, that a low rating with feedback dismisses the dialog without starting an activity, and that empty feedback is refused.